Several click and check listeners read a static default value into a local variable and then never use it. Examples are the white-list activity's flag and the theme dialog's default value. These dead reads clutter the handlers and mislead readers into thinking the values matter. They should go, with behaviour unchanged.

In the `ItemClickListener` handler, case 0 casts the owner to `SelectAppWhiteActivity` and stores `SelectAppWhiteActivity.DEFAULT_FLAG` in a local `flag`. The default branch casts to `ThemeSelectDialog` and stores `ThemeSelectDialog.defaultValue` in `value`. Nothing later in either branch seems to read those locals; the logic goes straight to the adapter item and the logging. The same pattern appears in `SwitchCheckListener`, with `SettingOverallActivity.DEFAULT_FLAG`. Simply deleting the locals is cleaner than trying to find a use for them. A plain static field read has no side effect of its own. One caveat: touching a static could trigger class initialization. Here the owner has already been cast to that class, so the class is almost certainly loaded already.

I should confirm nothing else in these branches references the names, and check whether those static fields are still used anywhere else. They may be removable too, but that needs a look. A test only needs to show that clicks and checks behave the same as before.